When the hosting lifecycle is destroyed, NativeAdLifecycleObserver crashes because its onDestroy just throws instead of forwarding the event. Destroy should reach the lifecycle hooks the same way create, start, resume, pause and stop already do, so that native ads tear down cleanly without crashing.

Right now onDestroy in NativeAdLifecycleObserver reads NativeAdViewModel.b into a local and then executes throw null. Every destroy event therefore ends in a NullPointerException, while the class comment says the other events (create, start, resume, pause and stop) are passed to LifecycleObserverHooks along with this observer and the lifecycle. The fix is to make destroy follow that same pattern by calling a destroy dispatch on LifecycleObserverHooks with this and lifecycle. I'll also update the class comment to include destroy. I'm keeping the read of NativeAdViewModel.b as it is, since I'm not sure whether that field read matters elsewhere.

That dispatch entry point probably doesn't exist on LifecycleObserverHooks yet, so I need to add it there, modelled on the existing per-event dispatchers, and check what it should do for this view model. A test should fire onDestroy on the observer and confirm that nothing throws and that the hook receives exactly this observer and the given lifecycle.